The session store does not build cleanly against the project as it stands. Its observable internal-messaging state relies on flow types and cast-then-call methods whose names say nothing, instead of the standard coroutines state flow. Separately, the account repositories assign user roles through plain names such as `publicCustomer`, `inspector`, `dispatcher`, `manager`, `driver`, `treasurer` and `superuser`, but the store only exposes the `isX` flags, so those assignments fail. The store should compile, should keep its messaging-state behaviour exactly as now, and should accept role assignments under both naming styles.

Today `SessionStore` builds its messaging state from imports whose names are unclear (`Z5.H_2`, `I_2`, `M_2`, `V_2`, `X_2`). It creates the mutable holder with `M_2.b(...)`, seeded from the stored `KEY_CAN_USE_INTERNAL_MESSAGES` flag and `KEY_INTERNAL_UNREAD_MESSAGE_COUNT` coerced to at least 0. It wraps that holder in `I_2(...)` to get the read-only `internalMessagingState`. Every write casts the holder to `X_2` first. The clearing path calls `j(null, InternalMessagingSessionState())`. The two property setters call `h(...)` with a copied state. From how these calls are used, the types are probably a mutable state flow, its read-only view, and a compare-and-set or plain set. I can't rely on that shape holding, and the casts make every write fragile.

I'll use kotlinx.coroutines' `MutableStateFlow` and `StateFlow` directly. I'll import them under the existing local names `H_2` and `V_2` so the declared types of `mutableInternalMessagingState` and `internalMessagingState` stay as written. Construction becomes `H_2(initial)`, the read-only view comes from `asStateFlow()`, and every write becomes an assignment to `.value`, with no casts. An assignment compares with `equals` and skips emitting when nothing changed. For a data class state that matches what observers need, and the reset to a fresh `InternalMessagingSessionState()` has the same effect the `j(null, ...)` call appears to aim for. Other files that still import the same odd names probably need the same treatment, so I'll check them.

The setter semantics must not drift. Turning `canUseInternalMessages` off still forces `unreadCount` to 0 in the flow. Turning it on keeps the current count. The unread-count setter still publishes the value after coercing it to at least 0, so the flow and the stored preference agree. Clearing the session still resets the flow to defaults after the preference removals.

The role aliases come next. The repositories write `publicCustomer`, `inspector` and so on, while the store has `isPublicCustomer`, `isInspector`, etc. Adding Kotlin properties with those names that delegate to the `isX` flags is the least disruptive fix. Renaming the existing flags would break their current readers.

There is a JVM catch. A Kotlin property `isInspector` already compiles its setter to `setInspector`, and a new `inspector` property would produce the same setter signature, so the class would not compile. Each new setter therefore gets `@set:JvmName` with a distinct name, such as `setInspectorRole`, `setPublicCustomerRole` and `setSuperuserRole`. The getters don't clash, because `isInspector` keeps its `is` getter and `inspector` gets `getInspector`. Java callers that want the new setters would have to use the renamed JVM names. If any repository is Java, I still need to check which names it calls.

Tests should cover the flow being seeded from preferences, with a negative stored count shown as 0. They should check that setting the unread count to a negative value publishes 0, and that disabling internal messages zeroes the count in the flow while enabling keeps it. Clearing the session should emit the default state. Each role alias should read and write through to its matching `isX` flag and to storage.